On the account-registration-complete screen, tapping the floating button quickly more than once can trigger the guest navigation repeatedly. The screen's click handling also does not match the button the layout binding exposes. One tap should navigate once, consistent with the login screens.

Right now onViewCreated binds AbstractFabBinding and attaches a plain onClick handler to binding.button. That handler calls navigation.navigateGuest with viewModel.guestEnabled and then finishes the screen to keep the login flow out of the back stack. A double tap can run the navigation twice before the finish takes effect. The binding is a FAB layout, so the view to wire up is probably binding.fab, not button.

I'll switch to setDebouncedClickListener from jp.co.syvarel.core.view, which LoginFragment is also adopting. That keeps click handling uniform across the flow and avoids building a one-off guard flag here. The body stays the same: navigate with guestEnabled, then finish. The onClick import goes away. I still need to check whether other callers use onClick before deciding it can be dropped. A test should show that rapid repeated taps on the fab call navigateGuest exactly once, with the current guestEnabled value.